The singleton holder inside HQGooglePayManager stores its instance in a field named after Google login, which is misleading in a payment manager and likely a copy-paste leftover. Rename it so the name reflects Google Pay and readers aren't confused about what the class manages.

Right now getInstance() returns GoogleInstance.HQ_GOOGLE_LOGIN_MANAGER, a static final field in the private nested holder class that is initialized with new HQGooglePayManager(). The behaviour is correct: the holder idiom gives lazy, thread-safe creation without synchronization, as the comments describe. Only the name is wrong. It says "login" in a pay manager, which suggests a shared or misplaced instance to anyone reading it. I'll rename the field to HQ_GOOGLE_PAY_MANAGER and update the single reference in getInstance().

I'm keeping the holder pattern and the @SuppressLint("StaticFieldLeak") annotation as they are. Switching to an enum or to double-checked locking would be a behavioural change I don't need. The field is private to a private nested class, so nothing outside this file can reference it directly. No other files are changing alongside this. No new test is needed. It's enough that the code compiles and that getInstance() still returns the same instance on every call.